When a user answers the onboarding notification prompt, the saved preference always records true, even if they decline. After a restart the notifications switch then shows as on, which contradicts their choice. The stored value should match the user's actual answer.

Today onNotificationsAnswered sets notificationsShown to the user's answer and reports it through UserProperties.setNotificationsEnabled. The value written to PurchasePrefs.preferences under "PREF_NOTIFICATIONS_SHOWN", however, is a hardcoded true. So the LiveData and the analytics property follow the answer during the session, but the persisted value does not. Whatever later reads that key, probably the code that seeds notificationsShown in the setter above, will restore "on" for a user who said no. The fix is to write `enabled` instead of the constant, so all three places agree.

One alternative is to keep a separate "prompt was answered" flag next to the choice. Nothing here reads the key that way, so I'm treating it as holding the choice itself. The doc comment needs to say that the switch follows the answer. I still need to check other readers of "PREF_NOTIFICATIONS_SHOWN" in case any treat it as "prompt already shown." A test should call onNotificationsAnswered(false) and check that the stored preference, the LiveData and the user property are all false, then do the same with true.